Two problems show up in the device detect center. On devices whose default locale uses non-ASCII digits, the mouse and key payloads are built with those digits, so the receiver cannot parse them. And when the native library fails to load, creating a detect center still starts the network loop thread.

In RCDeviceDetectCenter, sendMouseData builds its "[%d,%d,%d,%d,%d]" payload with String.format and no locale, so the default locale decides which digits are written. Under Arabic, Persian or some other locales, that output is not plain ASCII. The remote side expects a JSON-like array of ASCII integers. I am pinning the format to Locale.US. The key path in InputBoostClient.sendArrayData passes Locale.getDefault() explicitly, which has the same effect, so it needs the same fix. Other String.format calls that build wire data probably deserve a look too.

The constructor starts sNetThread whenever it is null. It does not check isLoadLibrary, so a failed load still spins up threadLoop, which almost certainly calls into native code. Making thread creation depend on isLoadLibrary keeps the shared single-thread behaviour when the library loads. If the load fails, sNetThread stays null. I could instead guard inside threadLoop, but not starting a useless thread is cleaner. A test should format under an Arabic default locale and check the ASCII bytes, and should check that no thread starts when the library is missing.